On the manor detail screen, the text brief below the images sometimes loses prose that sits between or after embedded images, and may not appear at all. Only the image tags should be left out, so the full written brief shows alongside the image list.

The brief is HTML with inline img tags. The code collects image URLs for briefAdapter, then strips the images with replaceAll("<img.*/>", "") before passing the result to Html.fromHtml for the image_text_brief_title TextView. The pattern is greedy, so ".*" runs from the first "<img" to the last "/>" it can reach. Any text between two images on the same line is deleted with them, and when a later self-closing tag such as a br also ends in "/>", the text before it goes too. If nothing is left, the length check skips setText and the title stays empty.

A lazy quantifier, "<img.*?/>", ends each match at the nearest "/>", so each tag goes on its own. Since "." does not cross newlines, a tag split across lines is still not matched, the same as now. An img without "/>" is not matched on its own and is only swept into a match that runs to a later "/>" on its line, also as now. The same pattern appears three times and all three must change together. A test should use a brief with two images and text between them and check that the text survives.